Several destinations in the app's navigation graph are registered but render nothing. Tapping the Standings tab, opening a news article, or following a link to race detail, session results, the starting grid, a driver standing, or a constructor standing lands on a blank screen. These screens now exist and should be wired into their routes, so users reach real content. The route patterns and argument rules, including the optional circuit query arguments that default to empty strings, must stay exactly as they are, so existing links and deep links keep matching.

In the nav host content builder, several `composable` entries have bodies holding only a placeholder comment of the form "awaiting its screen: …". Those routes still register with the NavHost, so navigating to them succeeds, but the destination composes nothing. That covers the Standings root tab, `news_detail/{id}`, `race_detail/...`, the long `session_results/...` pattern, the starting-grid route with its `circuitId`/`circuitName` defaults, `driver_detail/...` and `constructor_detail/...`. Other entries, such as `personal_center`, already invoke their entry class with its dependencies and then call the result with the back stack entry.

The screens for these seven routes are now available. Each comment already names the exact call it expects, for example `GridOneAppStandingsRoute(navController, billingService, loginService, standingsModeState)(it)` and `NewsDetailRoute(navController, screenshotCaptureCoordinator)(it)`. The other five screens take only `navController`. So I turn each comment into a live call with the arguments it lists, matching how `PersonalCenterEntry` is done. I still need to check that each route class really has the constructor shape the comment gives, and that its invoke operator takes the back stack entry. I leave Schedule and Widgets commented out, because their screens are not ready.

I keep the route strings, the `navArgument` defaults and the comments about arguments exactly as they are. The screens read arguments straight from the back stack entry. `id`, `points`, `wins` and `teamColorHex` arrive as Strings, so any conversion belongs inside the screens, not here. On the starting-grid route, a missing circuit query argument should reach the screen as an empty string, not as absent. The screen probably needs to handle that empty value.

Tests should navigate to each of the seven routes with sample arguments and assert that the matching screen composes instead of an empty destination. For the starting grid, one test should omit `circuitId` and `circuitName` and confirm the screen gets empty strings. For race detail, one test should confirm that leaving out a path segment means the route does not match. A test on the Standings tab should check that it renders and that `standingsModeState` is passed through.